The file action handlers for the list fragments reach the base fragment's view models through the generic names stateViewModel and updateViewModel. The list fragments call these fileActions and fileSelectionViewModel. The handlers should use the list fragments' own names, so the code reads consistently, while Drive upload, lock and unlock keep behaving as they do now.

Right now FileActionHandler2 gates the "UPLOAD_TO_DRIVE" branch on frag.stateViewModel being non-null. Its lock and unlock paths build their progress dialog from frag.updateViewModel and skip it when that is null. BaseFragment is about to gain the fields fileActions, fileViewModel, fileSelectionViewModel and selectionViewModel. Each one is assigned right after its counterpart is fetched from the ViewModelProvider, so each pair points to the same instance. That lets me switch the reads in this handler to fileActions and fileSelectionViewModel without changing any null check. Removing the old fields would reach further than I want. The sibling handlers, FileActionHandler4, ListFileActionHandler and FileActionCallback2, move to the new names at the same time.

One edge case needs care. The new fields are only as good as the assignments in BaseFragment, so any path that sets stateViewModel or updateViewModel elsewhere would leave the aliases stale. That still needs a look. Two things should be tested. Drive upload should still run once the view models are initialised. Lock and unlock should still show their dialog with the same FileSelectionViewModel instance as before.